The signature computed in AuthorizationUtils sometimes doesn't match what the server or a reference HMAC produces for the same key and payload, depending on the input text. The signing result should depend only on the exact encoded bytes of the key and payload, so signed requests verify consistently.

Today the method turns the key and payload into bytes with charset.encode(...).array(). That returns the whole backing array of the ByteBuffer rather than just the bytes between position and limit. The encoder can allocate more capacity than the encoded content needs, so the array can carry trailing filler bytes. Those bytes then end up in both the SecretKeySpec and the mac.doFinal input, and the signature changes for some inputs but not others. Trimming the buffer by hand to its limit would also work, but String.getBytes(charset) already returns exactly the encoded bytes with the same charset, so I'll use that for both calls.

The charset, the algorithm lookup and the reflective encoder step after doFinal stay as they are. An empty key probably still needs a look, since SecretKeySpec rejects an empty array. A test should compare the output with a reference HMAC over the exact bytes. It should use non-ASCII, multi-byte text and lengths where the encoder over-allocates.